The notification-list tests each page through the list by hand: they jump to the end, wait for a hard-coded row count and a loaded last row, and keep their own copy of a helper that collects row titles. Now that the list's size changes, that waiting logic needs to live once in the shared news test helpers, so every test can load the whole list and read its titles the same way.

Right now the shared screen helpers offer scrollToEnd, which scrolls to the last row and settles, plus count and text. PushTest pairs a single scrollToEnd with a wait on count(list) == 15 and on getItemViewType(14) == 1, which checks that the last row is a loaded row. That only works while one extra page is enough. The expected totals are now 28 and 29 rows, which probably takes more than one page fetch. So one scroll followed by a wait can stall, because the next page is never requested. Also, PushTest owns its titles helper, so other tests cannot reuse it.

My plan is a loadAll(list, rows) helper that calls scrollToEnd inside TestSupport.waitFor on every pass. It returns true only when count equals rows and the row at rows - 1 has view type 1. Each poll therefore asks for the next page until the list is full. titles moves over as well, which means importing R and the List types. PushTest then drops its own imports and its helper. Its tests should pin the exact row totals and the title order after a new push.